The hazard bottom sheet carries state over when it is reused for another hazard. The "added by" name and label can stay hidden from the previous hazard, and in the already-acknowledged state an old tap handler on the acknowledge button still fires. Each hazard should show its own correct state.

When a new hazard is selected, the fragment clears `binding.interactionName.text` and calls `getUserName()` so the previous user's name never appears. It never resets the visibility of `interactionName` or `addedByText`, though. If some earlier path hid them, probably when a name lookup failed or no user applied, they stay hidden for the next hazard even after its name loads. I will set both views to `View.VISIBLE` at the point where the name is cleared, so the lookup starts from a known state. Any later hiding logic still needs a look to confirm it runs after this reset.

In the acknowledged ("still there") branch the comment says no click listener is set. Because the fragment is reused, though, a listener attached in the `NONE` state survives, so tapping the bordered button could acknowledge the hazard again. I will clear it with `setOnClickListener(null)` in that branch rather than rely on the listener never having been attached. Tests should cover two cases: switching from a hazard whose name views were hidden to one with a user, and checking that a tap on the acknowledged button does nothing after a `NONE` state came first.